The countdown lookup in TreasureActivity passes a raw integer view ID (2131298831) to getViewByPosition. No reader can tell which view it means, and it breaks silently if resource IDs are renumbered. It should refer to the end-time label by its resource name, like other lookups across the app.

In the loop over treasure items, TreasureActivity gets the item at i - 1 from the treasure adapter. It then asks getViewByPosition on the recycler for a child at position i, using the literal 2131298831, and only acts when that view exists and is VISIBLE (0). The literal is the only thing naming the target. It works only while the generated R values stay the same, and a rebuild that reorders IDs would make the lookup return null or the wrong view. Since the code just skips null, the countdown would quietly stop updating.

The number is the countdown end label, so I'm using R.id.tv_end. This behaves the same with the current resources, because R.id.tv_end resolves to that ID. The same cleanup is going on in ConfirmDialog, ExtraRewardsActivity and IndexFragment, so this file follows the pattern. I'll check that the item layout really declares tv_end and that R is imported here. A test should confirm that visible countdown labels still update and hidden ones are left alone.